The three contact-search screens (all phone contacts, Y friends, and the friends activity) each use their own search query builder, their own result-tap callback and their own navigation calls. They should share one search-result adapter, one SQL helper and one set of navigation calls, so a tapped match opens the same destination everywhere. On the all-contacts screen, a match with an app account should open that user; otherwise a phonebook contact should open its detail; a match with neither does nothing. Plain list taps there should also use the shared phone-contact navigation.

Right now this fragment builds its two search selects with FilterSqlBuilder.buildContactQuery and buildStrangerQuery. It implements FilterContactAndFriendAdapter.OnFilterItemClickListener and receives an Item. It registers itself with setOnFilterItemClickListener. It navigates with ContactNavigator.openContactDetail and openUserProfile. The other search screens are being moved onto one shared shape: FilterSqlHelper with buildPrimaryQuery and buildSecondaryQuery, a FilterListener interface whose onFilterItemClick takes a FilterItem, setFilterListener on the adapter, and ContactNavigator.openContactByUid and openPhoneContact. If this fragment stays on the old names, it stops compiling once the adapter exposes only the new listener and item type. It would also keep a second SQL builder that can drift from the one the other screens use.

So I am swapping names rather than adding a parallel path. The import and the two query calls go to FilterSqlHelper. The implemented interface becomes FilterListener, and the adapter hookup uses setFilterListener. The click handler's parameter becomes FilterItem. Keeping an adapter over the old interface would preserve the duplication this is meant to remove. The query construction around these calls does not change: the keyword is still wrapped in percent signs and escaped with DatabaseUtils.sqlEscapeString. The existing comment already notes that a null keyword would become '%null%'.

The tap logic itself stays as it is. A nonzero uid goes to openContactByUid and sets pendingSearchAction. Otherwise a nonzero contactId goes to openPhoneContact with the lookupKey and also sets the flag. A row with neither does nothing and leaves the flag unset. The main list's onItemClick on contactAdapter also switches from openContactDetail to openPhoneContact with the same contactId and lookupKey. The uid I receive is now produced by the shared FilterItem. For a phone contact it takes the first nonzero entry from a comma-joined uid column and falls back to 0. So a contact whose numbers have no account still reaches the contactId branch, which is the behaviour I want.

Beyond this file, YFriendFragment and YFriendsActivity move to the same listener and helper names. ContactNavigator needs openContactByUid and openPhoneContact in place of the older method names. Those older methods probably have other callers, which still need a look before anything is dropped. The SQL format strings that fill %s slots in order depend on the helper's selects keeping the same placeholder count, so I should check that buildPrimaryQuery and buildSecondaryQuery line up with the arguments this fragment passes.

A test should cover three taps. A match with a nonzero uid should open by uid and set pendingSearchAction. A match with uid 0 and a nonzero contactId should open the phone contact with its lookup key and set the flag. A match with both zero should navigate nowhere and leave the flag false. A test should also check that a normal tap in the full contact list opens the phone contact with the item's contactId and lookupKey.